Two separate classes in the payment-method and wallet-amounts packages share the name RechargeParamsCallback, and the name suggests they handle search parameters rather than the PayPal token request. Each should have a distinct name saying what it handles, with behaviour unchanged.

In SearchParamsConsumer, when the search-parameters response has an errorCode other than "KO", I build a RechargeParamsCallback from the presenter and the response, show the loader again and start the PayPal token request. The comment says both of that request's consumers hide the loader when it ends. So the object serves the token step, not the parameters step, and the name misleads. WalletSearchParamsConsumer in the wallet-amounts package imports a different class with the same name, so a search or an auto-import can easily pull in the wrong one.

I am giving each its own name instead of adding qualified imports or aliases: aliases would leave the same clash everywhere else either class is used. Here it becomes RechargeWalletTokenListener; the wallet-amounts one becomes RechargeTokenCallback. The class declarations and any other references still need renaming. This is a pure rename, so a test should only confirm that the "KO" branch still shows the error toast and the other branch still shows the loader and requests the token.